DigestedInputStream produces wrong digests once the underlying stream is exhausted. At end of stream, the single-byte read still feeds a byte into every attached digest, and the array read may also update digests when nothing was read. Digests should reflect only bytes actually delivered from the stream.

In the single-byte read, tmpInt comes from super.read(). While digesting is on, it is cast to a byte and fed to every MessageDigest in digests, even when it is -1, so end of stream adds a spurious 0xFF. The array read has the same kind of problem. Its guard checks digesting and len > 0, but len is the requested length, not what came back. The result, tmpLen, can be -1 or 0, and the digests may still be updated over bytes the stream never filled. I don't want to fall back on the request size here.

My fix is to add tmpInt != -1 to the single-byte guard and tmpLen > 0 to the array guard, keeping the existing conditions. I'll also correct the comment that currently describes -1 being digested. A test should read a known stream to exhaustion with both methods, including extra reads after EOF. It should check that each digest equals a direct MessageDigest over the same content.